The job 30 test, opening a free table from the table map, only covers the plain case. It adds guests and confirms, then checks that the table is open in the cloud with the right seat count. It never looks at who opened the table. When a shop requires the picked cashier's password, opening a table on behalf of another cashier is a real path, and nothing guards it. The test should also cover this: choose a different cashier for the table, be asked for that cashier's password when none is typed, enter it, and see the table recorded as opened by that cashier.

Today openAFreeTableFromTheTableMap starts a desk till and taps card A1. It expects a TableDepositDialog, taps addBtn twice and confirms. Then it waits for the desk record "A1" in the backend store to leave tableState "00" and checks that curSeatNum is 6. It never touches the cashier row in that dialog, so openCashierId is never asserted and the password gate for choosing another cashier is never exercised. I want this job to walk the full path a real user takes in a shop where that gate is on.

The gate is an app setting, SettingKey.L3_XZSYYSRMM, read through AppSettingConfig. I turn it on inside the test right after deskTill() and before tapping A1, so the dialog and picker see it when they build their state. Settings probably outlive a single test, so tearDown has to put it back to false before endTill runs. That keeps the other table jobs and the cashier tests from inheriting a password prompt. I reset it in tearDown and not at the end of the test body so a failed assertion cannot leak the setting.

For the interaction I tap openCashierTv in the deposit dialog. I fetch the SelectCashierListDialog with CashierJobsTest.shownDialog, and pick "Ben" from its gridView with CashierJobsTest.tapItem, reusing helpers the cashier tests already have instead of new lookup code here. The edge case worth pinning is confirming with an empty password. That should show the qing_shu_ru_mi_ma toast, which I compare through I18nUtils.getString against ShadowToast's latest text, so the check follows the active language. Then I type "654321" into pwdEt, confirm again, and wait until the picker is no longer showing before confirming the table dialog. Waiting on the picker matters because the password check may be asynchronous. Confirming too early could open the table under the original cashier.

The final check is that the store's desk record carries openCashierId "1002" for Ben. That id and Ben's password are assumptions about the fixture data the test backend seeds. I still need to look at where the cashiers are defined to confirm Ben is 1002 with password 654321. I also need to confirm that the wrong-password path and the toast text come from SelectCashierListDialog and not somewhere else.

The updated Javadoc should state the extra scope: the table is opened by the cashier picked in its cashier row, and the picker asks for the password when none is typed. The imports for the picker dialog, AppSettingConfig, SettingKey, I18nUtils and ShadowToast come along. The existing assertions on tableState, the six seats and the cart appearing stay as they are. This keeps the new check about attribution layered on the same open-table flow.